When I open a shared folder's call logs, I sometimes see call logs from an earlier share or from a different device, because a calllogs.xml left over from before is reused instead of fetching the current one. Other failures are quiet. A file that cannot be parsed shows no error. A download that cannot write its local file fails in a confusing way. A slow, older call-log task can still report completion after a newer one has started. Call logs should always come from a fresh download for the current share or device. Parse and write failures should show as errors, and only the current task should update the screen.

Right now the share flow builds a path to calllogs.xml under calllogdir. If that file exists, it parses it in place and only downloads when the file is missing or the parse yields a null list. That cache has no idea which share or device produced it, so opening a second share or switching devices can show the wrong call logs. I'll delete the file before the existence check so the flow always falls through to the download. I'm leaving the exists branch in place rather than restructuring it. If the delete fails, the old behaviour still applies, which is no worse than today.

After the download, both the share path and fetchCalllogDetailsForOtherDevice wrap parseXML and getcallLogs in a try block. In the other-device path the catch is empty, so an exception leaves calllogList holding whatever it had before. That can be a previous device's list, which then gets displayed as though it were current. I'll set calllogList to null on exception and treat a null list as a failure, setting strCallLogListResponse to the ERROR_EXCEPTION string. I'll also start fetchCalllogDetailsForOtherDevice with a fresh empty Hashtable so earlier state can't leak in before the download and parse run. I still need to check how the caller tells an empty list apart from an error response, so that a genuinely empty call log isn't reported as a failure.

In the two download routines, a failure to create the FileOutputStream for path2 is swallowed. The code then goes on to copy bytes into a null stream. I'll rethrow it as a FileNotFoundException so the existing error handling for the download reports it. That exception is checked, so I need to confirm the enclosing methods already declare or catch an IOException. Separately, the response-reading code closes its input stream only on success. I'll add a finally block that closes `in` and ignores any exception there. That also covers the case where `in` was never assigned.

The last issue is in the display task. notifyActivityTaskCompleted calls onDisplayTaskCompleted whenever an activity is attached. If the user starts a new load before an older task finishes, the old task can overwrite or tear down the newer state. I'll only notify when activity.displaycalllogTask is this task. That is cheaper and less invasive than trying to cancel older tasks everywhere they are created. It does assume displaycalllogTask is reassigned whenever a new task starts, which I should verify.

For tests, I want to cover these cases:
- A pre-existing calllogs.xml from one share is not shown when a different share is opened.
- A malformed downloaded file produces the error string rather than stale entries.
- An unwritable destination path surfaces as a download error rather than a crash.
- Only the most recently started task triggers onDisplayTaskCompleted.